FrameBlockRate, which measures slow and frozen frames per activity, is hard to read and maintain. It calls an unclear collector type, a lifecycle observer and a logger through meaningless short names such as ck0, zy, b81 and sa1. It should use the real AndroidX frame-metrics and lifecycle APIs and the shared app logger, with the same start/stop and reporting behaviour, so the code can be understood and checked.

Right now the class builds its collector from ck0 and calls a() and b() on it with the activity. It registers an anonymous zy observer through lifecycle.a(), with callbacks d and e that take a b81 owner and call stop() and start(). It logs the marker through sa1.c.debug. Going by how they are used, these look like FrameMetricsAggregator with add/remove, DefaultLifecycleObserver with onPause/onResume, LifecycleOwner, addObserver, and the AppLogger logger that the other classes are moving to. I am swapping in those real names and keeping the logic as it is. The started guard still stops a second add, stop() still resets the flag and passes the removed stats to reportMetrics, and the marker parameters (page, slow, frozen) stay the same. I am not touching the metrics math.

The risk is that I match d/e the wrong way round. Pause has to stop collection and resume has to start it, or remove would run before add. FbActivity needs to create FrameBlockRate in onCreate instead of ActivityMonitor, and that depends on AppLogger exposing a logger field. A test should check that a pause→resume→pause cycle adds and removes the activity once each and logs one debug marker. It should also check that a second resume without a pause does not add again.